The pull-to-refresh widgets carry more than the kiosk uses. There is a scroll-view variant and a set of loading-header customisation hooks (labels, drawable, typeface, last-updated subtitle) that no screen calls. Trim the widget package down to the list-based pull-to-refresh the app relies on, so there is less unused code to maintain, while list refresh keeps working as it does today.

In WidgetsTest, the tests cover the list view's refresh behaviour, for example that dragging with `PullToRefreshBase.Mode.DISABLED` leaves `mRefreshCount` at 1. One more test, `scrollViewChildGoesIntoInnerScrollView`, builds a `PullToRefreshScrollView` and checks that a child added to it ends up in the inner `ScrollView` from `getRefreshableView()`. I am dropping the scroll-view variant and, in `PullToRefreshBase`, taking `ILoadingLayout` and its setters off `LoadingLayout`, along with the subtitle field. Once that happens, this test no longer compiles, so it has to go. I could keep the class around only so it stays tested, but nothing in the app uses it, and that is exactly what this cleanup is meant to remove.

The test's imports go with it: `assertSame`, `ScrollView`, `TextView` and `PullToRefreshScrollView`. The list-view tests stay as they are and continue to pin the behaviour that matters: drags trigger a refresh, and a disabled mode does not. Before deleting anything I still need to search layouts and other code for references to the scroll variant, the `ILoadingLayout` setters and the subtitle view id. Any leftover use there would probably fail only at build time or inflation.